The device order list screen mishandles paging when a request fails or is cancelled. The page counter moves forward before any reply arrives, so a failed load-more skips a page. A pull-to-refresh that returns no orders also leaves the old rows on screen. A request can also still be running after the screen closes. The list should match what the server returned, and no stale work should outlive the screen.

Right now the load method changes `page` before the request goes out. It increments `page` on load-more when `count` exceeds `mDataList.size`, and it resets `page` to 1 on refresh. If that call then fails, or is cancelled by the next `listCall?.cancel()`, the counter still points at a page that never loaded. The next load-more asks for the page after it, or a failed refresh has already thrown away the user's place. My fix computes the page into a local `requestPage`, sends that, and copies it into `page` only inside `onSuccess`. A failed request then leaves `page` where it was. I prefer this to undoing the increment in a failure callback, because cancellation and errors may not all reach the same path.

The second issue is in `onSuccess`. `mDataList.clear()` runs only when the returned list is non-empty, so a refresh that comes back empty keeps showing orders that no longer exist. I'm moving the clear outside the non-empty check, still inside the `list?.let`, so a refresh always replaces the rows when a list is present. A null list still leaves the rows alone, and that probably deserves a look later. I'm also cancelling `listCall` in `onDestroy` so no callback touches a finished activity. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty refresh empties the list, and closing the screen cancels the pending call.